When request-body validation fails only at the object level, for example a class-level constraint comparing two fields, the global exception handler throws a NullPointerException while building the error response. The client then gets a confusing error instead of a clean BAD_REQUEST with the validation message. Object-level failures should be reported the same way field failures are.

The handler in ExceptionAdvice catches MethodArgumentNotValidException and calls me.getFieldError() to get the first field error. It passes that error's default message into ResponseData.error with the BAD_REQUEST code. The existing comment already admits the flaw: when every violation is object-level, getFieldError returns null and the dereference throws. Object-level violations live in the global errors, so the fix is to fall back to me.getGlobalError() when there is no field error. FieldError and the global error share ObjectError as their supertype, so the local variable needs that wider type and the import changes to match. Field errors still take priority, so existing responses stay the same.

I am not switching to getAllErrors or joining every message, because that would change the one-message response format clients probably rely on. If both lookups could return null, it would still fail. Validation failures should always carry at least one error, though. A test should send a body that only breaks a class-level constraint and check for BAD_REQUEST with that constraint's message. A second test should check that a field error still wins when both kinds are present.